In the time comparison that decides how long until the next password reset, the same date pattern is written out twice and a new date parser is built for each of the two timestamps. Tidy this up so the pattern is defined once and both times are parsed the same way. Behaviour stays unchanged.

Right now `comparetime` calls `checktime()` and then builds two separate `SimpleDateFormat("yyyy-MM-dd HH:mm")` objects. One parses `lastreset` and the other parses `currtime`. Each result is turned into whole minutes by dividing `.time` by 60000, and the difference `x` comes from those minute values. The two format objects are identical, so the second allocation is waste. Repeating the pattern string also means someone could later edit one copy and not the other, and then the two timestamps would quietly be parsed differently.

I'll build one local `format` and use it for both `parse` calls. A local instance is enough. It doesn't need to be a shared field or companion constant, because `SimpleDateFormat` is not thread-safe and this function only needs it briefly. The `!!` on each parse result and the minute arithmetic stay as they are. Nothing else needs to change. A test should check that for fixed `lastreset` and `currtime` strings, `x` (and whatever is derived from it) comes out the same as before.